After inviting a member from a topic's member screen, going back to the topic screen still shows the old "共N人参与" count in the feed header. It should refresh when the topic screen resumes, and the tests need to be able to check that.

Today TopicBase.topic(id) builds HuaTiXiangQing_Activity with setup(), waits for the USER_COUNT header to start with "共", and returns only the Activity. Without the controller, a test cannot pause and resume the topic screen, so it cannot check that the header count reloads after YiYouShaiYouActivity reports a successful invite. I am making topic() return its ActivityController<HuaTiXiangQing_Activity> rather than adding a second helper that does nearly the same thing. That keeps one way to open a topic and wait for its header. Its wait will read the activity through c.get().

Every caller has to change. In TopicSettingsTest, the two call sites, for topics "101" and "113", just need .get() because they only use the Activity. In TopicMembersTest, members() will take the topic Activity, so the invite test can keep hold of the controller. That test should pin down that after the member list grows to 4, calling pause().resume() on the topic controller makes the header read "共4人参与".